Every wrapper of another gadget repeats the same few steps by hand: latch the inner gadget's display state, find where the inner gadget sits from its display rect, call the shared inner paint, then latch the last state. SpyGlass, RollOverGadget, MobileGadget and the canvas each carry their own copy, which already differ slightly. All inner painting should behave one consistent way, so a wrapper can't forget or misorder the latching.

SpyGlass goes through a private PaintWorld that latches mWorld's display state, reads its display rect, passes world.x - miOriginX and world.y - miOriginY as the absolute position to PaintInner, and latches the last state afterwards. I'm changing PaintInner in GenericGadget so it does the latching itself and takes an offset added to the inner gadget's own display position. With that, SpyGlass just passes -miOriginX and -miOriginY. PaintWorld is no longer needed, and neither is its reading of the display rect. I'm dropping SpyGlass's SetGuiCanvas override, which forwarded the canvas to mWorld, along with the similar forwarding in MobileGadget. I still need to check that mWorld gets its GuiCanvas some other way, probably through the base class.

The other callers have to move in step. RollOverGadget and MobileGadget stop latching around their calls and pass 0, 0. GuiCanvas drops its PaintGadget and uses a static form of PaintInner that takes the rect to hand to the gadget. A test should pin down that, once scrolled by the origin, the world's paint rect and translation are unchanged, and that Paint and Update each latch exactly once.